When the configuration list or a graph file is missing or won't parse, the system half-fails. Graph's loader returns true even after an error if an earlier load succeeded, and an empty graph crashes on lookup. The factory reports null items and throws, and readers are never closed. Failed loads should report failure, empty state should behave as empty, and file handles should always be released.

Right now Graph's load method opens a FileReader and BufferedReader inside a plain try and never closes them, so any early exception leaks the handle. The catch prints the stack trace and falls through to return loaded(). That means a failed reload still reports success if an earlier load filled graph. The comment even says loaded() "still reports the earlier state", which is the behaviour I want gone. Separately, getLoadTime reads graph[0] without checking numberOfElements. If nothing was ever loaded, that is either a NullPointerException or an index error, depending on what graph starts as.

I'll switch to try-with-resources for both readers so they close on every path. I'll return false from the catch rather than reset graph, which keeps a previously good table usable while still telling the caller this attempt failed. In getLoadTime I'll return null when upperBound is 0, and I'll put that in the doc comment next to the existing "above the last current" null case. Callers probably already handle null. The same reader cleanup belongs in OdenCharacteristics and QuavaLixFactory. There, availableOdens should start as an empty array so size() gives 0 instead of throwing, and the swallowed exception should at least be printed. A test should move configurations.txt aside, load a fresh copy of the factory class, and assert size() is 0.